When the collections screen is recreated, for example after a rotation, its works tab should still list the works the user has collected. Today, after the system rebuilds the screen, that tab apparently fails to come back with the user's saved works. A collection should survive a turn of the phone.

Recreating the activity restores its fragments from saved state. A screen that creates its tab fragments directly in onCreate and keeps its own references to them will end up with one of two problems. Either the restored CollectionWorkFragment is left orphaned and never loads, or a fresh one is stacked on top of it. A sibling test for DynamicActivity that expects exactly one fragment after recreate points the same way. My plan is to look up the restored tab in the fragment manager and reuse it, creating a new one only on a first start. That works better than forcing a reload or turning off state restoration, because the tab the system hands back stays the one that is shown and loaded. CollectionActivity and its adapter or pager setup still need a look to confirm exactly how the tabs are built.

The test should register a user, collect one work through the API with type=2, log in, and build CollectionActivity with setup().recreate(). It should then wait until the works fragment's list holds exactly one item. That confirms the data loads into the fragment the user actually sees after the rotation.